The bitmap-load result message codes live as constants inside BitmapsLoad. Any handler that receives these messages has to reach into the loader class to know them, and they could collide with other message codes used elsewhere. The wanted outcome is that the codes are kept with the app's other shared constants, and the loader posts the same success and failure messages it posts today.

Right now BitmapsLoad declares MESSAGE_LOAD_BITMAP_SUCCESS as 10 and MESSAGE_LOAD_BITMAP_FAILED as 11. After it loads a file it picks one of the two by checking whether info.mBitmap is null, and sends info to the handler. Keeping the codes here ties every receiving handler to the loader class. It also spreads message ids across the app, which makes clashes with other what-values hard to spot. I'll move both codes into com.welvirel.actioncam.Constants, import that class, and point the obtainMessage call at the new location. The null check and the payload stay as they are.

Other files need work too. Every handler or activity that switches on BitmapsLoad.MESSAGE_LOAD_BITMAP_* has to move to Constants, or the build breaks. I also have to check that the values chosen in Constants don't collide with codes those same handlers already handle, because a collision would route bitmap results to the wrong branch without any error. A test should check that a successful load posts the success code with the info object attached, and that a null bitmap posts the failure code.